With the kill switch on, the "kill switch triggered" banner in the main screen's header shows only for the single state change where an active connection drops. The next state, such as Stopped, overwrites it. The banner should stay from the drop until the user starts a connection again, so the user can see why traffic is blocked.

Today the header logic in MainActivity shows the banner only when the new state is not connected, the kill switch is enabled, the previous state was connected, and the device is not a TV. Once the service moves on from Stopping to Stopped, prev.connected is false, so the condition fails and the normal title comes back. The banner only reacts to the transition, and nothing remembers that the drop happened.

I'll keep a field in the activity, killSwitchTriggered. It gets set when a state leaves a connected one, using the kill switch and TV checks. Any state where state.started is true clears it, and if it was set I call applyModernHeaderConnectedColor(false) so the red title color is reset. The banner then depends on the field, not on the transition. A start that fails never reached connected, so it does not set the banner. It is still a start, though, and it clears any earlier banner. The test should walk Connecting, Connected, Stopping, Stopped with the kill switch on and check that the banner is still there at Stopped. It should also check that a new start clears it.